The shared packages and the base fragment have been reorganised, and the cart screen no longer builds against them. The adapter, base fragment, view interfaces and models now live in new packages. The base fragment's lifecycle hooks and navigation helper have new names. The presenter's teardown call, the adapter's click-listener setter and the progress view id in the empty-state layout have also been renamed. The cart screen needs to compile again and behave exactly as before: checkout, rules dialog, delete buttons, pull-to-refresh, error toasts and navigation after an order is placed.

The cart fragment extends the base fragment and overrides three hooks: bindEvents wires the checkout button, setupViews is empty, and createPresenter sets up the cart adapter and the swipe-refresh listener before the first refresh. It navigates with replaceFragment after an order is placed, detaches the presenter in onDestroyView, and hides binding.emptyState.progress in both showCart and showError. The sibling product list and search fragments now use the new hook names setupListeners, initViews and loadData. They also call presenter.destroy() and go through progressBar in the included progress layout. The cart screen still uses the old names, so it fails to build.

Most of the work is mechanical renaming. The imports move to the new packages: ItemAdapter to app.adapter, BaseFragment to app.ui.base, CartView to app.view, and Detail to app.model. I point CartItem at model.CartItem. That differs from Product and Detail, which sit under app.model, so I still need to confirm which package CartItem really lives in. The three overrides take the new hook names and keep their bodies. The comment in loadData still holds, because the adapter has to exist before the first refresh calls showCart. The delete-button registration moves to setOnViewClickListener, and the view ids and callback stay as they are.

The empty check in checkout is the one place where I change more than a name. Today it asks whether cartAdapter.getItemCount() is greater than zero. This adapter has an empty layout set with setEmptyLayout, so getItemCount probably counts the placeholder row too. In that case an empty cart would pass the check and go on to the rules check or the order. I could rename the call and keep counting rows. I prefer to test the data itself with getItems().isEmpty(), because checkout only cares whether there is something to order, not how many rows are on screen. I still need to check what the reworked adapter's getItems returns so the empty case behaves the same.

Some edge cases need to keep working. showCart calls clear before it repopulates, so pull-to-refresh must not duplicate rows. Both showCart and showError must stop the refresh spinner and hide the progress bar. onDestroyView must still call super first and then tear down the presenter. Navigation after an order must keep going through the host-level replace, which is now replaceHostFragment. I need to check that it has the same back-stack behaviour as the old replaceFragment. The AppUtils helpers and LoginRequiredDialog are used unchanged.

A test should cover these points. Checkout with an empty cart shows the toast and does not open the rules dialog, even when the empty layout is visible. With items in the cart and the rules not accepted, the dialog opens. A refresh replaces the list rather than adding to it. An error hides the progress bar and stops refreshing. Destroying the view calls destroy on the presenter. Placing an order replaces the host with the my-products fragment.